Calls into the database layer are hard to read. Box and store methods go by single-letter names such as `a`, `d` and `j`, so code that attaches a chat disclaimer or member does not show what it is doing. Call sites should use descriptive method names instead.

In `Chat`, the disclaimer and the member are each attached to their box through `databaseCache.getChatDisclaimerBox().a(...)` and `getChatUserBox().a(...)`. Both calls sit inside a try block that sends any `DbException` to `databaseCache.handleDbException`. The name `a` says nothing about the operation, and the same short names appear on `Box`, `BoxStore` and `BoxStoreBuilder` across the data layer. I am renaming these calls to `attach` so they match how the box API is being renamed everywhere else: `boxFor`, `query`, `attach`, and builder fields such as `directory` and `baseDirectory`. A wrapper or alias would only add indirection, and a clean rename is simpler.

Behaviour must not change. The same objects go to the same boxes, and the exception handling stays exactly as it is. Every other call site of the old `a` on a `Box` has to move in the same step, or the build breaks. I should search for any that remain. A test should check that attaching a disclaimer and a member still reaches the correct boxes, and that a `DbException` is still handed to `handleDbException`.